When a component's base automaton has a different name from the component and is instantiated with no actual parameters, the pretty-printer drops the ": BaseName" part entirely. The printed output then names the wrong automaton and can't be read back correctly. The base automaton's name should always be printed when it differs, with the parenthesised argument list printed only when there are actuals.

Today the printer in component works out abbr, which stays true only when every actual has kind() 2 and matches its formal's var(). It prints the ": baseAutomaton.name()(actuals)" clause only if abbr is false and actuals.length > 0. With zero actuals the loop never clears abbr, so it keeps the value it had before the loop, but the length check still guards the clause. So the base automaton name is never printed for parameterless components, even when it is different. An existing comment records this as deliberate, but it loses information.

I want to drop the length condition so the name prints whenever abbr is false. Only the "(...)" list should depend on actuals.length > 0, because an empty "()" would be noise. The fill groups need care. The outer fill around the name always has to be closed. The inner fill(1) opens and closes only together with the parenthesised list. Otherwise the nesting of end() calls breaks. A test should cover a component with a differently named base automaton and no actuals, expecting ": Base" with no parentheses. It should also check that the existing cases with actuals print the same as before.